The tooltip tests each build their own throwaway anonymous builder that just collects lines of text. The tooltip provider registry test and the tooltip builder test both carry nearly the same block of overrides, and the two have already drifted: one keeps localized lines and labels, the other silently drops them. We want one shared, reusable line-collecting tooltip builder that leaves translation keys untranslated. Both tests should use it so that they exercise the same behaviour. This also gives other code a plain-text builder to rely on.

Right now TooltipProviderRegistryTest declares a `lines` list and an anonymous TooltipBuilder. Its localize methods return the translation key or the raw format string. addLine(String) appends to the list, the LocalizationEnum variants of addLine delegate to the localized key, and addLabel concatenates the localized label with the value, ignoring any TextFormatting. TooltipBuilderTest has the same shape, except that its LocalizationEnum addLine and addLabel overrides do nothing. That divergence has no real reason behind it. It's just copy-paste drift, and it means the two tests aren't checking the same fallback behaviour.

I'll add a public class in the igtooltip API package that implements TooltipBuilder with the fuller behaviour from the registry test, and expose its collected lines as a public final list. A public field is blunt, but it's the simplest thing for tests to read and clear. The other obvious option would be a shared test-only helper. I'm putting it in the API package instead because a "lines only, keys untranslated" builder is probably useful outside tests as a fallback renderer. In the registry test, `build` clears `builder.lines`, runs buildBlockBody, and returns an immutable copy, so results from one call don't leak into the next. TooltipBuilderTest can alias its `lines` field to the builder's list and keep its assertions unchanged. Its class comment should then describe the defaults being tested rather than the builder itself.

One edge case is worth a check. TooltipBuilderTest used to drop localized lines and labels, so any default method on TooltipBuilder that routes through those overloads would now produce extra lines there. I still need to look at its assertions, such as the progress-to-text one, to confirm that they only go through addLine(String). The registry test's expectations should stay the same, since its behaviour is unchanged.